The undo snackbar in the shop list adapter is set up through calls with unclear short names: ViewCompat.E0, snackbar.I(), q0 and Y. Nobody can tell at a glance what they do. The calls should use the readable public Material and AndroidX API names, so this code can be understood and maintained.

Right now the delete handler in ShopListAdapter builds a Snackbar that lasts 10000 ms. It calls ViewCompat.E0 on snackbar.I() with the value 1 to set its layout direction. It saves the item count so undo can restore it, attaches the undo action, and then calls q0 with the snack_action color and Y(). What each of these does can only be inferred from context. Going by how they are used, they line up with setLayoutDirection, getView, setActionTextColor and show, so I'm switching to those names and keeping the arguments unchanged. That means the literal 1 stays rather than becoming View.LAYOUT_DIRECTION_RTL, and both the duration and the color resource stay the same.

The same cleanup is happening across the related adapters and activities, so those call sites should read the same way. A quick check is enough here. Deleting shows an RTL snackbar with a colored undo action, and tapping undo restores the exact earlier count.